The second-finger branch of the touch handling in KeyAreaLayout is hard to follow because its local names, `key2` and `handleKey1`, say nothing about their roles. Please give them names that describe what they hold: the key under the second finger, and whichever key the processor is currently tracking. Behaviour must stay exactly as it is.

On ACTION_POINTER_DOWN the code finds the key under pointer index 1 and returns false if there is none. It then picks whichever of `key` or that second key equals `keyProcessor?.touchKey` and returns true early when both fingers are on the same key. Otherwise it sends key-up for the tracked key, hover-enters and resets touching on the second key (or on `key` when the tracked key is the second key), and records the tracked key in `invalidTouchKey`. The name `handleKey1` is misleading, since it can hold the second finger's key, and `key2` only hints at a pointer index. I'll rename them `trackedKey` and `secondKey`.

This is a pure rename inside one branch, so all conditions, the early returns and the order of calls stay as they are. I won't restructure the repeated `if(trackedKey!=secondKey) secondKey else key` into a local here, to keep the change purely cosmetic. Both names are locals, so nothing outside this block needs to change. An existing two-finger test, if there is one, should still pass. If none exists, one worth adding checks that the second key becomes the touching key and that the first finger's key ends up in `invalidTouchKey`.